The test server marks a new application delivered as soon as it is created, unlike the real service, where an operator moves it step by step. Tests therefore cannot check a fresh application's initial status or watch its progress. New applications should stay initial until moved explicitly.

Today openProjectEdit creates an application through the ApplicationApi and relies on the test server to have already moved it to delivered. Its doc comment says so: "delivered, as the server moves it". The project edit screen is then reached through the received-sample button on the application's detail, which probably only appears for a delivered application. Once the fake server leaves new applications at initial, with a single status history entry, this helper would no longer reach that button.

I am adding a server.moveApplication(id, status) call to stand in for the operator, rather than keeping an automatic move with a switch to turn it off. That way each test states the status it needs. Here I call it with "delivered" right after creation and update the comment to say the operator moves it. The share tip test needs the same call before it creates its share. The project screens test should pin down that a new application is initial with one history entry, and that each operator step appears in the row after the user leaves the app and comes back.